The order list adapter loads each order's thumbnail through a class named e_2 with single-letter methods (b, a, a), which makes it unclear what the calls do. We want the image loading written against the image library's readable, named API, matching the project's other adapters, so it stays maintainable.

In OrderAdapter's bind method, the thumbnail is loaded with e_2.b(context).a(url).a(holder.picView), taking the URL from the "img" key. The comment above it says this is the image library's builder chain: get a request manager for the context, load the URL, then put the result into the view. The short names hide that. I am replacing the chain with Glide.with(context).load(...).into(holder.picView) and changing the import to com.bumptech.glide.Glide. The intent is the same behaviour with readable calls. I am not adding a shared helper, because the other adapters call the library directly and doing the same here keeps them consistent.

The same swap is needed in OrderListAdapter, HomeAdapter, ShopGoodsAdapter, SystemInformAdapter and PartnerListAdapter. It is also needed in BannerImageLoader, where d() and b(...) become dontAnimate() and error(R.drawable.glide_place_img). A few other calls get named too, such as notifyItemRemoved and autoRefresh. I still need to check that the Glide dependency is declared in the build. If "img" is missing, load receives null, which Glide probably handles by clearing the view. A test should check that binding starts a load into picView while the order number, description and model text stay as before.